The app already bundles a socket push client, and MessageReceiver can show its messages, but nothing starts that client. So doctors who are logged in get no socket-delivered notifications. When a doctor reaches the home screen, the push client should run for that doctor and this device, so their messages arrive.

Right now HomeActivity's onCreate sets up the tabs, selects the working tab and handles the incoming intent. It never touches the socket push client. MessageReceiver is being taught to handle the client's "com.lanrelor.push.action.MESSAGE_RECVIER" broadcast, but that only helps once PushService is running and knows who it is connecting for. The client probably reads its identity from the "push_config" SharedPreferences. The "id" key holds the doctor, and "host" and "port" hold the server address, which I treat as separate settings and won't hardcode here. So on home creation I write "id" from AppConfig.getUserId(), which is "login_id", and "push_driver_id" from AndroidUtil.getDeviceId. Then I call startService for PushService.

HomeActivity is the first screen after login, and GuideActivity routes logged-in doctors straight there, so doing this here covers both fresh and returning logins. getUserId can return null if "login_id" isn't set. Whether PushService tolerates a null id still needs a look. Logout should probably stop the service or clear the id. A test should check that after HomeActivity is created, "push_config" holds the current login_id and device id, and that PushService was started.